Some local variables in the internal-window core procedures have misleading names. In the procedure that reads the current container from `vWD_gsNameCfi`, the string holding the container name is called `nName`. The `n` prefix marks integers elsewhere, but this value is a string. In the procedure that takes a reset parameter, the boolean flag is spelled `bRest`, which reads like "rest" rather than "reset". I want these names to say what the values actually are, consistent with the prefixes used nearby, so the code is easier to read. Behaviour must not change.

In the first procedure, a `WDChaineU` takes the value of `vWD_gsNameCfi`. It is passed through `WDIndirection.get` to `fiListeOccurrence` and `fiListePosition`, then handed to `fWD_mA_GetFiName` together with `nPos`. It is named `nName`, but the other locals follow a type-prefix convention: `nNum` and `nPos` are `WDEntier4`, and `sChaine` is `WDChaineU`. So the `n` prefix on a string is wrong. I'll call it `sCfiName`, which matches the "CFi" wording in its comment and the global it copies. In the reset procedure, `bRest` comes from `resetParam` and gates the call to `fWD_mA_RestAllFiManager`. It becomes `bReset`.

Both are locals, so only their uses inside each method need updating. The signatures, the parameter indexes passed to `WDParametre.traiterParametre`, the indirection type argument, and the call order all stay exactly as they are.

The same lookup pattern is repeated in the Orders and Kitchen procedures, where the container name is stored in `local_position`. That name suggests a number, when the variable holds the container's name. For consistency I'll rename those to `local_sCfiName` as well. There are similarly vague names elsewhere: `Nbr`, which holds a confirmation message, and `business`, which holds return values in the status methods. Those are worth aligning to `sMessage`, `bResult` and `sStatus` in the same pass.

I am not renaming `fWD_mA_RestAllFiManager`, even though it carries the same "Rest" spelling. It is a procedure name that other code probably calls, so renaming it is a wider change than this one.

No behaviour changes, so the check is that everything still compiles. A quick run through opening an internal window and resetting the FI manager should show the same results as before.